The "Clear error log" button in Settings > Error log lives as one numbered branch inside a shared lambda class that multiplexes unrelated UI pieces. That makes it hard to find, read and change on its own. The button should become its own self-contained piece, in the same way other kinds in these lambda classes have already been moved out. The visible behaviour must stay the same.

Today ParentalLayoutLambda dispatches on a kind number. Kind 4 renders the error log's clear button as a LazyItemScope item. It skips when the composer allows it. Otherwise it remembers an onClick action, keyed on whether the Android context instance changed, built from that context and the log's MutableState, and passes it to a TextButton with a composable label. The context and state come from the lambda's captured slots obj5 and obj4, and nothing in the branch makes clear which is which.

I'll move this branch into its own Function3 class holding two named fields, context and state. Its body stays as it is so that group keys, remember semantics and skip logic match. The onClick becomes a dedicated clear-log action instead of the generic ActionDispatcher with code 19. I'm choosing a separate class over keeping the switch and renaming variables because the neighbouring kinds already point to their own classes.

Kind 4 in the switch becomes a comment pointing to the new class. Any remaining construction with kind 4 would now hit the default branch and throw. That means the error-log list content, which is also moving out, must construct the new button directly; I still need to check every such caller. A test should confirm that clicking the button clears the log. It should also confirm the action is rebuilt when the context changes.